In the hospital search screen, if loading the next page of results fails, the list stops paging for good: scrolling to the bottom again never asks for more. Users on a flaky connection end up with a truncated list. A failed page should be requested again on a later scroll.

In SearchHospital, the scroll listener probably clears the loading flag before it requests the next page, so it won't fire a second request while one is in flight. The success path presumably sets the flag back once results arrive. The error listener only dismisses the progress dialog, so after a failed request the flag stays false and every later scroll is ignored. The fix is to set loading back to true in onErrorResponse, so the listener can ask for the same page again. I'm not adding an automatic retry; waiting for the user's next scroll avoids hammering a server that is down.

The test in HospitalSearchTest needs to pin this down. After the first 40 results, it points GlobalVar.ServerAddress at a path that fails and scrolls to the end. It waits for the progress dialog to close, then restores the address. It scrolls up a bit and back to the end. It then expects 43 items, which shows the failed page was requested again instead of being abandoned.